The QR scanning screen talks to its capture helper through single-letter methods such as b(true), c(true), b(), a(...), c(), d() and e(). Some of these share a name but do very different jobs. From the call site nobody can tell which call enables the beep, which starts the camera or which handles touch, so the lifecycle wiring is easy to get wrong. Give the helper's public methods descriptive names and update the activity to use them, with no change in behavior.

Today ScanQRCodeActivity builds a CaptureHelper with the surface view, viewfinder and torch view. It then calls b(true) and c(true), which by the reading of the surrounding code are the beep and vibration toggles. Next it calls b() to initialize and passes a lambda to a(...) that forwards each decoded string to presenter.handleScanResult with scanKey and returns true. In onDestroy, onPause, onResume and onTouchEvent it forwards to c(), d(), e() and b(event). The name b covers a boolean setter, a no-arg init and a touch handler, and c is both a vibrate toggle and teardown. That overloading is the real hazard: swapping one call for another would still compile.

I'll rename these on CaptureHelper to playBeep, vibrate, onCreate, setOnCaptureCallback, onDestroy, onPause, onResume and onTouchEvent, so the last four match the activity method that calls each. I'm renaming rather than wrapping the old names, because leaving the cryptic methods alongside new ones keeps the confusion alive. The helper class itself changes, and any other callers of those methods probably do too, so I need to search the project for them. Behavior must stay the same, and the callback still returns true to mark a result handled. A test should check that a decoded string reaches handleScanResult with the scan key, and that pause and resume still stop and restart the camera.